The charging screen shows energy charged as a raw double with "kwh" appended. A zero reading appears as "0.0kwh", and other values can show stray trailing zeros. The figure should be shown without needless trailing zeros, so a zero reading reads "0kwh", to match how other numbers are presented.

In ChargeStartActivity, when the position data carries a car KWH reading, the code subtracts pPileCharge.getBeginE() from it. It clamps a negative result to 0.0 and builds the label by concatenating the Double with "kwh". Java's default double-to-string always keeps at least one decimal, so a clamped reading comes out as "0.0kwh". Subtraction can also leave floating-point noise in the printed value.

I want to use the project's existing StringUtil.doubleRemove0 rather than write a DecimalFormat or String.format here. That probably keeps this label consistent with other places that already strip trailing zeros. I still need to check how doubleRemove0 rounds or truncates long fractions. The comment should change so the negative case reads as 0kwh instead of 0.0. The clamp stays as it is. A test should pin down that a normal reading, such as the comment's 2.5 example, shows as "2.5kwh". It should also check that a reading below beginE shows "0kwh".